The ad manager helpers name their Activity parameter AGame, although they take any Activity, not only a game screen. This misleads callers and reviewers. Across the ad manager classes, the parameters should be named for what they actually are, so the API reads consistently.

MyAdManagerS has two methods, getMainSD and showAd. Each takes an Activity named AGame and uses it only for getApplicationContext and getPackageName. The name suggests these helpers are tied to a game screen, but nothing in them depends on that. The sibling ad managers have the same problem: MyAdManagerI uses AGame, and MyAdManagerMM uses the even less clear AA. Renaming to AActivity keeps the existing A-prefix convention for parameters and states the real type. Alongside this I am also fixing GetControler to GetController, and giving the listener arguments descriptive names.

This is a rename inside method bodies, apart from inlining the layout params variable in getMainMM. Parameter names are not part of the Java signature, so callers compile unchanged. The behavior stays the same: getMainSD still caches a single SendDroid built from the application context. showAd still creates a new AlertAd on every call.

A test would only need to confirm that the project builds and that the ads behave as before. The private GetController rename needs its call sites updated, probably only inside MyAdManagerI.